The test host can drive activities, touches and sounds, but it cannot exercise a game that renders on a SurfaceView, such as the balloons-pop game. Under Robolectric no surface is ever created, so the game's drawing loop never runs, and a test cannot tell whether the background, balloons and numbers were drawn or whether frames are being posted. We need a way for tests to act as the device does: create the game view's surface, record what gets drawn and how many frames are posted, and destroy the surface when the screen is left.

The test helper class today has static helpers to start activities, wait on conditions, dispatch MotionEvents through `view.dispatchTouchEvent`, and inspect played sounds through the shadowed MediaPlayer and SoundPool. Nothing in it deals with SurfaceView. Under Robolectric a SurfaceView's holder callbacks are registered but never called, so a game whose drawing thread probably starts in `surfaceCreated` never draws. Even if it did, `lockCanvas` on the shadow holder would not give a canvas we can inspect. The balloons test needs to assert that the background bitmap and a balloon's body and number bitmaps reach the screen.

I want a helper that stands in for the device's surface. I'll subclass `ShadowSurfaceView.FakeSurfaceHolder` and override `lockCanvas(Rect)` to return one canvas I own. I'll also override `unlockCanvasAndPost` to count frames in an AtomicInteger. The canvas is backed by a small 8×8 ARGB_8888 bitmap and overrides `drawBitmap(Bitmap, float, float, Paint)` to add the bitmap to a set. Recording identity is enough, and it avoids checking pixels, which Robolectric renders poorly anyway. I won't hook into the shadow's own holder, because I want control over what `lockCanvas` returns. So the constructor walks `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated(this)`, passing my holder so the game locks my canvas. `destroy()` walks the same list with `surfaceDestroyed`. Tests call it in teardown so the game's draw thread stops between tests.

Edge cases: the drawing thread writes while the test thread polls in `waitUntil`, so the drawn set must be concurrent (`ConcurrentHashMap.newKeySet`), and the frame count is atomic. Only the four-argument `drawBitmap` overload is captured. If the game draws with the Rect or Matrix overloads, those draws won't be recorded, and that needs a look in the game view. The callbacks must already be registered when the surface is created, so the game view has to exist first. The test builds the activity before creating the surface.

The new BalloonsPopActivityTest pins this down. It creates the surface after setup, waits until the background and balloon 20's bitmaps are drawn, and destroys the surface in `@After`.